The coach model classes don't build against the real libraries. Their Inject, Observable and repository-manager imports point at a placeholder package. The models should use the standard injection annotation, RxJava's Observable and the framework's repository-manager interface. The unclear body-conversion helper name should also become readable, so these models compile and get injected normally.

Right now CoachEnrollmentInformationModel imports Inject, Observable and RepositoryManager from a package that doesn't map to any real library. Its @Inject constructor takes a RepositoryManager and passes it to super. The save method fills a HashMap with fields such as sex and transport. It then gets ApiService through mRepositoryManager and wraps the map with V2 before calling saveCoachEnrollment. I'll switch to javax.inject.Inject, io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. The constructor will depend on the interface rather than a concrete manager, because that is probably what BaseModel's constructor and the injection graph expect.

V2 says nothing about what it does. I'll call a helper named toRequestBody instead. I still need to confirm that it is reachable from BaseModel and builds the request body the same way V2 did, so the payload doesn't change. The sibling coach models need the same import, constructor and helper edits in the same pass. A test should confirm the component graph resolves these constructors and that saveCoachEnrollment still sends the same fields.